In FaceTeachRecyAdapter, the local list that collects banner image URLs for the first view type is called `list1`. The name says nothing about what it holds and reads too much like the adapter's own `list` field. I want it renamed so the banner setup code is easier to follow, with behaviour unchanged.

When the holder is a ViewHolder1, the bind code walks `activityBanner` from the first result entry and adds each `getAdImg()` value, nulls included, to a raw `List` named `list1`. Only if that list is non-empty does it set a GlideImageLoader, pass the images, and start `item_face_banner`. The name `list1` sits right beside `this.list`, which makes the code harder to read. Renaming it to `bannerImages` states its purpose.

This is a pure local rename. I keep the raw `List`/`ArrayList` types as they are. Switching to `List<String>` would be a separate change and needs a check of what `setImages` accepts. Every use of the variable sits inside this block: the add in the loop, the size check, and the `setImages` call. No other file is affected. No test needs to change, since the loop, the null entries and the empty-list skip all behave exactly as before.